When a news list fails to load, the pull-to-refresh spinner keeps turning and the loading panel stays on screen forever, so the screen never stops saying it is loading. A failed refresh should stop the spinner and hide the loading panel, as a successful one does.

In NewsActivity the load-state collector clears `movieCategoryRefresh.isRefreshing` and hides `linearLayoutLoadSearchActivity` only in the branch where `refresh` is `LoadState.NotLoading`. The `LoadState.Error` branch is empty, so after a failed refresh the swipe spinner and the loading panel stay exactly as they were. I fill that branch with the same two UI resets. I keep `ctText2` out of it: the title is still only shown and set after a successful refresh, and I reword the comment above the NotLoading branch to say so. The empty-list case, which shows the loading panel, stays as it is.

This is one of several screens with the same empty error path. MovieCategoryActivity, ActorsActivity, CountriesActivity, BookmarkActivity, BlogFragment and HomeFragment get the same reset. A test should point the API base at a path that answers nothing, trigger a pull on this screen, and check that the spinner stops and the loading panel becomes GONE.